Two test helpers have names that mislead readers. The GameRun method that counts how many of the given texts appear in the printed dump of the shown scene is called `dumpLines`. That sounds like it prints or returns lines, but it returns a count of what is on screen. In the end-of-game tests, `fallUntil` does not make anything fall. It ticks the run until the player's `count` reaches a given state or a tick limit runs out. Both should be renamed so tests read as what they assert, without changing any test behaviour.

Right now `GameRun.dumpLines(String...)` dumps the root layer of the "2d" camera to a string, checks each given text against it, and returns how many were found. Its own doc comment says it counts how many of the texts stand in the shown scene's print. So the name describes how it works, not what a caller learns from it. At call sites like `assertEquals(2, run.dumpLines("TextLabel \"250\"", "TextLabel \"7\""))` the reader has to know it is a count. The helper `fallUntil(run, state)` in the end tests loops up to 400 times while `player.count != state`, ticking once each time. Nothing in it is about falling. It is a bounded wait for a state number, and 13 is the value the tests pass.

I'll rename the GameRun method to `countShown` and the private helper to `tickUntilState`. I considered having the method return the matched texts or a boolean instead, but the tests deliberately compare counts, including zero, as in the RunTest check that the HUD's kula has moved away from 35,590. Changing the return type would mean rewriting every assertion for no gain. A rename keeps every assertion exactly as it is. Keeping the old name as a deprecated alias is also unnecessary, because only tests call it.

Every caller has to move together, or the tests won't compile. That means the end tests, StoreTest, BankTest, LevelSelectTest, RunTest, MainMenuTest, and probably a few others I still need to grep for. `tickUntilState` is private, so only its own test class uses it. The bound of 400 and the `player.count` check stay as they are.

No new test is needed, since behaviour is unchanged. The existing suite passing with the same expected counts is the check. I'll make sure none of the expected values or message strings change along with the renames.